In the feedback screen, picking images can fire the selection callback more than once, and it can keep firing for a feedback screen that has already been closed. The image picker is a shared instance, so every visit to the screen leaves another listener behind. Each pick should be handled exactly once, and only by the live screen.

Right now, each time the picker is set up, the code registers a fresh lambda with `imagePicker.addOnImageSelectedListener` that calls `onImagesPicked`. `ImagePicker` appears to be a singleton, and nothing ever unregisters these lambdas. Opening the picker again, or opening the activity again, therefore adds more listeners. Each old one from a closed screen still holds a destroyed activity, so it leaks that activity and calls `onImagesPicked` a second time on stale state. `onDestroy` already releases the shared `ImageUploader` but does nothing for the picker.

A new lambda each time has no identity that can be removed later. So I'll keep one listener per activity in a final field. Before adding it during setup, I'll remove that same instance, which makes repeated setup idempotent, and I'll remove it again in `onDestroy`. Removing a listener that was never registered should be a no-op, but I still need to confirm this in `ImagePicker`. A test should open the picker twice and check that one selection triggers `onImagesPicked` once, and that after the activity is destroyed its listener is no longer registered on the picker.